In ApiCallback's response handling, the local variable holding the parsed JSON object is named jSonData, with an odd mixed casing that matches neither Java camelCase habits nor the JSONObject type name. It is easy to mistype and reads poorly. Please give it a conventional name so the error-handling branch is easier to read and maintain. Behaviour must stay exactly the same.

The response handler parses the body with a JSONTokener. When the result is a JSONObject, it casts it into a local named jSonData and then uses it in several places. It is passed to isErrorResponse. It is read for "error" with "error_msg", or for the nested "Error" object with "Code" and "Message". It is handed to onApiError in every error branch and to onResult on success. The capital S is the only problem, since "json" is one token. I'm renaming it to jsonData, which follows standard camelCase and matches how the rest of the codebase probably spells it.

The name is a method-local, so the rename only touches references inside this block. No other file or signature depends on it. I'll check that no other local called jsonData already exists in this scope, so the rename can't shadow or clash with anything. The parse, the branching order, the codes and messages passed to Error, and the JSONArray path all stay the same. Existing tests for the error branches and the success path should pass unchanged, and no new test is needed for a rename.